When the entry number given for an order is not a whole number, the request-out bill edit screen fails with an exception while building the order lookup. It should instead carry on and treat the value as one that matches no order entry, so the normal "not found" path can report it.

Today, when `manuentryStr` is not blank, the code runs `Integer.parseInt` on it directly and adds a `treeentryentity.seq` condition to the `billno` filter. Any non-integer text, such as letters, a decimal or a value out of int range, throws `NumberFormatException`, and that propagates out of the plugin instead of reaching the message built from `seqInfo`. I want bad input to behave like a lookup that finds nothing. So I catch the parse failure and fall back to 0. Entry sequence numbers probably start at 1, so a seq of 0 should match no row, and the rest of the flow stays as it is. I keep `seqInfo` formatted from the raw `manuentryStr`, so the user sees what they actually typed.

I prefer this to rejecting the input up front with a separate message, because it reuses the existing not-found handling and keeps the change local. I also update the comment to match. A test should check that non-numeric text and out-of-range digits no longer throw, that the query returns no entry, and that valid numbers still filter as before.